The notification preferences contract is now a Java interface that exposes plain getter methods. The empty notification-preferences implementation still declares Kotlin property overrides, so it no longer matches the contract and the module fails to build. It needs to satisfy the new interface while behaving exactly as before. Every preference starts off false. The five per-category toggles can still be changed by code holding this object. The feature-enabled flag stays permanently false and read-only, so nothing can switch the feature on through it.

Right now EmptyNotificationPreferences overrides featureEnabledNotifications as a read-only val fixed at false. It overrides the five category flags (marketing, wish list, brand, shopping bag, saved for later) as mutable vars that start at false. The interface now declares six boolean methods and no setters: isBrandNotificationsEnabled() and the other category getters, plus getFeatureEnabledNotifications(). Kotlin cannot override a Java method with a property, so each member has to become an overriding function.

To keep the toggles writable, I give each one a private backing var and an overriding getter that returns it. I add a plain public setter such as setMarketingNotificationsEnabled(value), which overrides nothing because the interface has no setters. I give the backing field a distinct "Value"-suffixed name so it can't collide with the getter's name. The feature flag gets no backing state and no setter, which matches its comment that no caller can turn it on.

One alternative is to drop mutability altogether, since the contract doesn't require it. But any existing writes to these flags would then break, so I keep the setters. Kotlin callers that assigned through property syntax on the concrete type probably need to switch to the setter calls, and that still needs a look. The same conversion is going on in EmptyConnectivity and EmptyFeatures, so it should stay consistent with them.

A test should pin down three things. All six getters return false on a fresh instance. Each setter round-trips through its own getter without affecting the other flags. getFeatureEnabledNotifications() stays false no matter what else is set.